ClientConfigProvider, which builds a new AuthUrlBuilder for Environment.d, is typed against an in-package Provider2 interface with an unclear name, not the standard injection types. Its sibling factories are being moved to javax.inject.Provider and Dagger's Factory contract, so this class no longer fits with them and cannot take providers from a real Dagger graph. It should take and expose standard providers and act as a Dagger factory. Its behaviour must stay the same: a fresh AuthUrlBuilder on every get, with each dependency fetched again from its provider.

Today ClientConfigProvider implements Provider2 and keeps a ProcessModuleContext module plus six Provider2 fields: languageProvider, analyticsHelper, tldResolver, baseUrlDispatcher, applicationDetailsProvider and masterCredentialsProvider. The constructor takes them in that order after module. Provider2 appears to stand for a plain provider, but under that name nothing outside this package can pass a javax.inject.Provider in. LoginSdkProvider, UserInfoFactory and ViewComponentProvider are moving from Provider2 to javax.inject.Provider and implementing dagger.internal.Factory, so this class has to follow or the wiring between them stops lining up.

I'll swap every Provider2 field and constructor parameter for javax.inject.Provider with the same type argument, and declare the class as implementing dagger.internal.Factory. I won't just alias Provider2 to Provider, because that would leave a second name for one concept. I could use plain Provider, as ApiClientProvider does, but Factory matches the other unscoped factories here. The parameter order stays as it is, since callers rely on it positionally. I also import kotlin.jvm.internal.Intrinsics. The body of get probably runs null checks through it, as UserInfoFactory does, and it needs to point at the Kotlin class explicitly. That still needs a look.

Everywhere that constructs ClientConfigProvider has to pass javax.inject.Provider instances, so I'll check the callers, and then any remaining Provider2 users in the files not covered here. A test should show that each get returns a new AuthUrlBuilder and calls get on every provider, with nothing cached.